In BitmapUtil, the screenshot-saving code holds the target PNG file in a variable named `dePng`, which doesn't say what it is. Rename it so the code reads clearly, without changing how the screenshot is written, flushed, closed or announced to the media scanner.

The save routine creates the directory if needed. It builds a File from the `user_info_screenshot_name` string resource and compresses `srcBitmap` as PNG at quality 100 into a FileOutputStream. It then flushes and closes the stream and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri made from that same File. An IOException is caught and treated as failure. The local is called `dePng`, which is unclear. I'll rename it to `pngFile`, since that is exactly what it holds. It is the only File here besides the directory `file`, so the new name can't be confused with anything.

The rename is purely local, so nothing outside the method changes. I'll update all three uses together: the stream constructor, the Uri.fromFile call, and the declaration itself, so the code still compiles. The same kind of naming cleanup is happening alongside in IdCardUtils and Base64Encoder. I'm not touching the stream handling, even though close isn't in a finally block. No new test is needed. The existing behaviour should stay the same: a PNG at the resource-named path, and the scan broadcast carrying that path.